The activities' initialize() methods wrap every findViewById lookup in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant noise, and the IDE and lint flag them. I want the view lookups cleaned up across MainActivity and the other activities, so the setup code reads cleanly, without changing behaviour.

In MainActivity.initialize(), each view field (linear2, webview1, imageview1 through imageview5, edittext1) is assigned from findViewById with a cast to the field's declared type. With a compile SDK where findViewById is generic and returns <T extends View> T, the target type is inferred from the assignment. The cast adds nothing, and that is why tooling marks it redundant. Dropping the cast keeps the same runtime check, because the implicit cast the compiler inserts still throws a ClassCastException if a layout id ever points to the wrong widget type. The fields are assigned directly and not passed to overloaded methods, so inference is never ambiguous here.

This relies on the project's compileSdkVersion being API 26 or higher, which I still need to check in the build configuration. Otherwise the cast-free form won't compile. For consistency I'm applying the same cleanup to FeedbackActivity, SettingsActivity, LanguageActivity, HistoryActivity and BookmarksActivity. No behaviour test is needed. A successful build, plus launching each activity to confirm the views bind, is enough.